Mode handling across the handwriting code is being consolidated onto BaseRenderer.Mode. The span-building switch in HandwriteFiles indexes into BaseRenderer.Mode but its case labels use bare names. The labels should name that enum explicitly so readers can see which Mode is meant.

The switch in HandwriteFiles picks a constant with BaseRenderer.Mode.values()[mode - 1], where mode is 1-based. Its labels are just FILL and STRETCH. Elsewhere, ElementFactory is dropping its import of content.SpanSettings.Mode for render.BaseRenderer.Mode and now calls HandwriteFiles.createSpan with Mode.FIT instead of SpanFactory.createSpan. The bare labels resolve correctly, because Java takes them from the selector's type. Still, a reader comparing this switch with other code that may import a different Mode can't tell from the labels which enum is meant.

I'll qualify both labels as BaseRenderer.Mode.FILL and BaseRenderer.Mode.STRETCH and leave the branch bodies alone. Qualified enum case labels only compile at a recent language level (Java 21 and later), so I need to check the project's source and target settings. If they are older, I should keep bare labels and rely on an import instead. Indexing is unchanged: 0, or a value one past the last constant, still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that mode 1 maps to the first constant and that each case still produces a span carrying a MetricsImageSpan.